The transaction details fragment refers to its layouts and tooltip strings by raw integer literals instead of named resource references. The build assigns resource IDs, and they can change whenever resources are added or removed. When that happens, a literal can silently point at the wrong layout or text, or at nothing, and crash at runtime. Nobody can read the code and tell which screen or tooltip it means. The fragment should refer to every resource by name, and each tooltip should keep showing the same text it shows today. The same cleanup is going on in other fragments and dialogs.

Right now DetailsTransactionsAdapterFragment inflates three layouts by number. These are its root view in onCreateView, a header container for each group, and a detail row for each item. It also compares getTooltipIdentifier() on each DetailValueTooltipObject against five literal integers and passes setToolTipOn the string looked up from a literal string ID. Every one of these works only as long as the numbers match the IDs the build happens to produce. Any resource change can shift them. The compiler can't catch a mismatch, so the failure shows up only at runtime, as a wrong inflation, a wrong tooltip or a missing resource.

The fix is to replace each literal with its R reference: R.layout for the three inflations, and R.string for both sides of the tooltip comparisons. The fragment already uses R.id for its view lookups, such as ll_container, headerTV, titleTV, descTV and v_empty_row, so this just makes it consistent. I'm not going to change the comparison into a lookup table or a switch. An if/else chain on R.string values keeps the existing structure and order. The related fragments and dialogs are getting the same literal-to-reference replacement, and I'd rather keep this one just as mechanical.

The tooltip block needs the most care. The goal is that each identifier still maps to the same text it maps to now. Once the references are written out by name, the pairs read oddly. tooltip_authorized_balance goes with tooltip_overdraft_text, tooltip_overdraft goes with tooltip_credit_limit_text, and tooltip_credit_limit goes with tooltip_authorized_balance_text. Only available balance and accounting balance pair with their own text. I'll keep the pairing the current numbers produce, so this refactor changes no behaviour. But the naming strongly suggests three of the tooltips show the wrong explanation. That needs a look with whoever owns the copy. It should be fixed on purpose in its own change, not hidden inside a rename. An identifier that matches none of the five still gets no tooltip, and the title text is set either way.

Beyond this file, the layout and string names I reference have to exist in the resources. They need to resolve to the same resources the literals point at now, and I should check each one, including item_transaction_detail_header and item_transaction_detail_row. The objects that set the tooltip identifier in the first place probably need the same treatment. Otherwise the comparison is still literal on one side, and I'll check where they're built. The other fragments in this sweep have the same problem with layouts, dimens, drawables, styles and view IDs.

A test should open the details fragment with a list that mixes headers and rows and check that it inflates without error. For each of the five tooltip identifiers, it should check which string setToolTipOn receives, and that an unknown identifier attaches no tooltip. Pinning the current pairs in a test also makes any later correction of the mismatched texts a visible, deliberate change.